The quantity row in the product package selection dialog is out of step with the rest of the product detail screen. It still expects the old detail handler and quantity event, reads the old limit fields from the detail UI state, and uses the old callback and update methods of the quantity selector. The view model, the dialog and the delivery row have moved to the new request-based dispatching and renamed state, so this row no longer fits with them. It should work with the current handler, state and selector API, and behave exactly as before: typed and stepped quantity changes, the limit toast and the limit text.

Today the quantity row takes a `ProductDetailHandler` in its constructor. It reports changes as `ProductDetailEvent.QuantityChange`. A typed number goes out as an absolute quantity. The step buttons send +1 or -1. When increase is disabled it shows the `store_product_buy_count_max` toast, and a disabled decrease is ignored silently. On bind it calls `quantitySelect.update` with decrease enabled above 1 and increase enabled below `buyLimit`. It shows the limit text when `hasBuyLimit` is set and clears it otherwise, so a recycled view does not keep an earlier product's limit.

The rest of the detail screen no longer speaks this vocabulary. The view model now holds a `RequestHandlerChain`. The dialog builds every provider from `detailViewModel.getHandler()`. The delivery row already takes a `RequestDispatcher` and dispatches `DetailRequest.Delivery`. The view model now writes `isPurchaseLimited` and `maxQuantity` on the UI state. So this row has to take a `RequestDispatcher`, send `DetailRequest.Change`, and read `maxQuantity` and `isPurchaseLimited`. The quantity selector's API has also been renamed to `QuantityCallback` with `onQuantityEntered` and `onStepClicked`, and `updateState` for binding. I follow those names rather than keeping them.

I could wrap the new chain in a shim that still accepts the old event type. I would rather not. The delivery row already dispatches straight into the new request type, and two dispatch paths into one handler would be confusing. The dispatching logic itself stays as it is. The typed value and the step values all go through the same `Change` request, just as they all went through `QuantityChange` before. Whether the receiving handler still tells an absolute typed number apart from a relative step of 1 needs a look on the handler side. The comment here depends on that.

The limits need care. The view model maps a `purchaseNum` of 0 to a maximum of 999, and sets `isPurchaseLimited` only when `purchaseNum` is above 0. So an unlimited product still gets a finite `maxQuantity` for the enable flag but no limit text. With `maxQuantity` 5 and quantity 5, only decrease should be enabled. The limit text uses `maxQuantity` as its format argument. The callback is reset on every full bind, so a recycled view reports for the last bound item, and that stays true.

Tests should check the following:
- a typed number dispatches a `Change` carrying that number;
- an enabled increase dispatches +1;
- a disabled increase shows the max toast and dispatches nothing;
- a disabled decrease does nothing;
- an enabled decrease dispatches -1;
- binding at quantity 1 disables decrease;
- binding at `maxQuantity` disables increase;
- binding a non-limited item after a limited one leaves the limit text empty.

Beyond this file, other providers and any remaining users of the old handler, event and selector names probably need the same update.